The Android service code for calls and background messaging is hard to read and full of leftover clutter. LiveService's hang-up path reads MainActivity.callAudioChannel into a local called `loaded` that nothing ever uses. Its notification code uses one-letter names like `b` and `gi`, plus a raw Iterator with a cast. The same problems show up in the messaging service, the call action receiver and the application's method-call handler. I want these cleaned up so the code is easier to review and maintain. The runtime behaviour and the notifications users see must not change.

In LiveService's onStartCommand, the CALL_HANGUP branch clears callState. It then reads MainActivity.callAudioChannel twice, once into `loaded` and once into `channel`. Only `channel` is used: it is null-checked and its work is posted to the main looper. `loaded` is a dead read of a static field, so removing it changes nothing. Further down, on SDK 26 and up, the service walks legacyChannelIds with a raw Iterator named `gi` and casts each element to String before deleting the old channel. The ongoing "valberel_ao_vivo" notification is then assembled on a NotificationBuilder named `b`.

None of this is a bug. It is naming and leftover noise that makes the methods harder to follow. I plan to type the iterator as Iterator<String>, name it `ids`, and drop the cast. That assumes legacyChannelIds holds Strings, which the existing cast already implies. I still need to check its declaration so the typed iterator compiles without an unchecked warning. I'll rename `b` to `builder` and keep every assignment in the same order with the same values. That covers the tag, icon, title, joined content text, flags 2 and 16, silent, visibility 1, foregroundServiceBehavior 1, the content intent, the "call" category and the "Desligar" action. I considered rewriting the loop as an enhanced for. I'm keeping the explicit iterator so the change stays a pure rename and type tightening.

The same patterns appear elsewhere, so I'll fix them together. MessagingService has an unused `loaded` read of ValberelApplication.methodChannel, with `b`/`t` names in its notification code. CallActionReceiver has an unused `channel` read before CallActionDispatcher.sendAction. ValberelApplication's handleMethodCall has the aliases `methodCall`, `call2`, `title2` and `context2`, plus generic names like `bl` and `str`. Once these reads are gone, the Codec, Engine and StandardCodecs imports should become unused there. I'll confirm each one before deleting it. The stopTone default of true and the "Valberel" title fallback have to stay exactly as they are.

A test doesn't need much. It should pin down behaviour through the refactor. The live notification should keep its channel, tag, ongoing flag, cleared auto-cancel flag, category and hang-up action. Stale legacy channels should still be deleted on SDK 26 and up. Hang-up should still reach the audio channel when it is non-null. The project also has to compile cleanly with the trimmed imports.